When the image selector starts, it reads the list of already-selected images from the launching intent twice: once to check for null and once to copy it. The startup should read that extra a single time, keeping the same behaviour with or without a preselected list, so the code is simpler and does no redundant work.

Right now, in the setup that reads the intent, I make `selected` an empty ArrayList and then call `intent.getStringArrayListExtra(EXTRA_DEFAULT_SELECTED_LIST)` twice. The first call is only a null check and the second gets the list to pass into `addAll`. Nothing is broken, but the extra is fetched from the intent's extras twice and it takes three statements to say one thing.

I'll fetch the extra once into a local variable. If it is null, `selected` is a fresh empty ArrayList; otherwise it is a new ArrayList built from that list. Copying still matters, because `selected` should be our own list that we can change without touching the one from the caller, and the copy constructor does that the same way `addAll` into an empty list did. The two edge cases are a missing extra and an empty list, and both leave `selected` empty. `maxCount` and `mode` stay as they are. A test should check that a supplied list comes through in the same order, that a missing extra gives an empty list, and that changing `selected` does not change the caller's list.